The view extension used across the navigation screens to toggle views is named `setInvisible`, but almost every caller passes a "visible" or "shown" flag to it. Read at a call site, the name suggests the opposite of what the flag means. Callers want a name that says plainly the view is shown or made invisible according to the flag, with behaviour unchanged.

In this view, `add_gas_tag_layout` and `add_gas_mbj_group` are toggled through `setInvisible(info.partnerFlag)`. Other callers do the same with flags that are clearly visibility flags: `setLocationVisible(visible)`, `setVoiceVisible(visible)` and `setRedDotVisible` with `redDotShown`. The flag passes straight through to the extension, so the problem is the name, not the logic. I want a name that states both outcomes, and `setVisibleOrInvisible` fits that. Inverting the argument at each call site would instead change behaviour across many screens for no gain.

This is a pure rename. Every call keeps its argument, including negated ones like `!data.discountMsg.isNullOrEmpty()` and the literal `true` in `HomeFloatViewWrapper` and `NaviRoadLandscapeView`. The extension definition in the base util ext package probably also needs renaming, and any remaining `setInvisible` imports in other modules must be updated or the build breaks. A test should check that the renamed function maps `true` and `false` to exactly the same visibility states the old one did.